The main menu's stacked buttons sit too low and too far apart. The column of start, continue, shop and PK buttons, with the rank/help/about row under it, needs to be laid out higher and tighter so the whole menu fits well on the 480x800 screen.

Right now MenuView draws the first row (tStart) at y 340. Each following row (tJixu only when hasSave, then tShop and tPkGame) goes 85 lower. The bottom row of tRank, tHelp and tAbout then sits at 95 plus the slide-in offset below the last row. With a save present, that pushes the bottom row far down the screen. I want to start the column at 300, use a step of 80, and a 90 gap before the bottom row. That keeps the order, the conditional continue row and the off-based slide unchanged. The early return when off is 480 or more stays as it is. The bottom row's x positions, 150, 240 and 330, also stay.

I'm only changing the numbers in this method. I'm not moving the layout into other views, because the taps go through TouchObj rects recorded where each button is drawn. So hit areas should follow the new positions. That is probably why the tests tap buttons by their last drawn rect. The new menu tests should pin down that start, continue, shop, rank, help and about each open their panel when tapped at their drawn centres. They should pass both with a save and without one.